The case-insensitive substring check `containsIgnoreCase` treats the search text as a regex. A search string containing characters like `.`, `*`, `(`, `[` or `+` gives wrong matches or throws. It should match the search text literally, as its name suggests.

Right now `containsIgnoreCase` passes `what` straight into `regexAnywhereIgnoreCase` and then calls `where.matches` on the result. Any regex metacharacter in `what` is interpreted, not matched. A dot matches any character. An unbalanced parenthesis or bracket probably makes `matches` throw a pattern syntax exception instead of returning false. The doc comment even admits that special characters change the result. That is a surprising contract for a method named like a plain substring test.

The smallest fix is to wrap `what` with `Pattern.quote` before handing it to `regexAnywhereIgnoreCase`. That keeps the existing wrapper, and with it the case-insensitive and dot-matches-line-breaks behaviour the comment describes. I won't change `regexAnywhereIgnoreCase` itself. Other callers may rely on it taking a real regex, and I still need to check who uses it. I'll update the comment and add the import.

Tests should cover several cases. A `what` of "a.c" must not match "abc". Input with "(" or "[" must not throw. Mixed case must still match, and a `where` with line breaks must still match.